The payroll release validator that blocks incentive changes fails when an incentive assignment has no recipient, either existing or new. Instead of validating the users who are present, it breaks on the missing one. Assignments without a recipient should simply contribute no user to check, while the other recipient is still validated as before.

In PayrollOnReleaseDisallowChangeIncentiveValidator, each assignment adds users to usersToValidateBuilder. When the person changes, it adds both recipientExisting and recipientNew in one call. When the value changes, it adds recipientExisting. For a new assignment, it adds recipientNew. None of these paths checks for null. Either recipient can probably be null, for example when a recipient is cleared or an assignment is created without one. The builder most likely rejects null elements, as an immutable collection builder does, so the validation throws instead of running.

I will guard each add so that only non-null recipients go in. In the person-change case, a single null check would drop both users, so I stream the two recipients, filter out nulls and add each one. That way a non-null existing recipient is still checked even when the new one is null, and the other way round. The other two paths get a plain null check. A test should cover a person change with one null side, a value change with no existing recipient, and a new assignment with no recipient. It should assert that no exception is thrown and that only the non-null users end up being validated.